The codebase has redundant casts, such as casting findViewById results to View before setting click listeners, and casting values that are already floats or doubles. They add noise and draw IDE and lint warnings. Remove them without changing any behaviour.

In the highscore board fragment's view setup, each Play Games button (sign in, sign out, achievements, leaderboards) is fetched with rootView.findViewById and then cast to View before being assigned to the local btn, which is declared as View. findViewById already returns a View, so the cast does nothing. It only produces a redundant-cast warning. Only setOnClickListener is called on btn, and that method lives on View, so dropping the cast leaves behaviour unchanged.

The same cleanup applies elsewhere. The statistics buttons are cast to TextView purely to set listeners. A float is cast to float in UITableauPileRight. Operands already get promoted in the divisions in CardGameStatistics, StatusView and SolitaireScore. In those divisions I have to keep any cast that actually forces floating-point arithmetic, like the (double) on the numerator, and drop only the ones that are redundant. Existing tests should still pass unchanged. There is no new behaviour to test, apart from making sure the percentage and bonus calculations give the same values.